When the app hits an uncaught error, it shows the error message in a toast from a background thread. That thread never ends: after the toast it stays blocked forever, one more each time an error is reported. The thread should show the toast and then exit on its own. A test should prove it, so the leak does not come back.

Today ToastThread calls Looper.prepare(), shows a short Toast with FLearnApplication.toastMessage, and then calls Looper.loop(). loop() returns only when something quits the looper, and nothing does, so every reported crash leaves a live thread behind. I can't quit the looper right after show(), because the toast still needs that looper to be displayed and hidden. So I'll have a Handler on the thread's own looper post quitSafely with a delay of 3500 ms. That is longer than the roughly 2 s of a short toast, so the toast shows and hides first, and then loop() returns and the thread ends. quitSafely lets the messages already due run before the looper stops.

For the test in AppStartTest, I'll feed an IllegalStateException to the default uncaught exception handler. Then I'll find the live ToastThread and wait for ShadowToast to record a toast. The test checks the text is "java.lang.IllegalStateException: boom". Under Robolectric the delayed quit probably only fires as time advances, so I idle the main looper for 4 s. Then I join the thread with a timeout and assert it is no longer alive.